The app keeps the user's password in shared preferences under "app_password" as readable text. It is written after login, sign-up, password change and password reset, and it is read back to check the old password on the change-password screen and, probably, to let the user log in while offline. The stored value should no longer reveal the password, but a typed password must still be checkable against it in both places, and that check should be exact, including letter case.

Right now ParseData.parseLogin and parseSignUp, FragmentChangePassword and ResetPasswordActivity all call putString("app_password", …) with the plain password. FragmentChangePassword then compares the typed old password to that string with equalsIgnoreCase. The offline path in the login screen probably does a similar comparison, and I still need to look at it and update it. Because every caller just reads the raw string, the value has to stop being the password while something still answers "is this the password?". So I am adding two helpers to AppSharedPreference: one that stores a value, and one that checks a candidate and returns a boolean. I am not reusing Cryptography_Android, because it has a decryptMessage and so is reversible. A bare digest would give the same output for the same password, so I am using PBKDF2WithHmacSHA1 with a random 16-byte salt, 10000 iterations and a 256-bit key. I store it as "salt:hash" in Base64 under the same key, so nothing else has to learn a new key name.

For edge cases: an empty or missing value splits into a single part, and the check returns false. A plaintext value left from before the change normally has no colon and also fails, so such users likely need to log in online once. The hash makes the old-password check exact and case-sensitive. I trim the typed old password because every writer trims or stores the password as given. For consistency, the new/confirm comparison moves to equals as well. Tests should pin down four things: after login, no preference value equals the password; offline login with a wrong password shows R.string.authorized; the right password opens HomeActivity; and after a reset, the new password does not appear among the preference values.